When two YZY channels share a corpId but use a different gateway host or corpSecret, the token service returns whichever access_token was cached first. The second channel then gets a token that is wrong for it. Each distinct host, corpId and secret combination should get and cache its own token.

Today YzyTokenService caches tokens in memory in a ConcurrentHashMap. The key is RedisKey.YZY_TOKEN plus ":" plus corpId. getAccessToken receives host, corpSecret, passId and passToken, but only corpId goes into the key. Once a token is cached and still unexpired, a call with another host or secret gets the cached value back. That is the same collision the WeChat and WeChat Enterprise handlers have with appId and corpId. Those handlers are getting the secret added to their key, so I am making the YZY side consistent.

The simplest fix is to build the key from host, corpId and corpSecret, and to update the javadoc and field comment to match. I am not adding passId or passToken here, and that probably deserves a look later. A test should configure two channels that share a corpId but differ in secret and check that each one gets its own token.